The composable content in ToggleSection, and in several sibling settings screens, calls the composer through single- and double-letter methods such as d0, h, S, N, l0, V, j and t. A reader cannot tell which call starts a restart group, which checks for a change, and which reads or writes a remembered slot. This makes the skip and remember logic hard to review and easy to break. I want these calls to use descriptive names that match the composer's real operations, with behaviour, keys, flags and slot order left unchanged.

ToggleSection.Content casts the incoming Composer to cl7. It opens a restart group with key 1996822437. If the caller has left bits 1 and 2 of i clear, it folds a 4 or 2 into the flags depending on whether this instance changed. It then asks the composer whether the body must run, passing bit 0 and the result of (flags & 3) != 2. When the body runs, it reads the Android context local. It then takes six remembered slots in fixed order: the text state seeded from onTextChanged, a clicked flag, a coroutine scope, the value-change callback, the toggle callback, and the submit lambda. Only the submit lambda is rebuilt, and only when this item, the scope or the context changes. Otherwise the body is skipped. Either way the function closes the group and, if a scope comes back, attaches a ScopeUpdateBlock that reruns the content with the same i.

All of this is hidden behind names like d0, h, S, N, l0, V, j and t. The comments have to explain each one. Even so, a reviewer cannot easily check that rememberedValue and updateRememberedValue stay paired, or that the skip branch really ends the group. The need is readability. The logic itself is correct as it stands.

The approach is a pure rename of each call site to the Compose runtime vocabulary. d0 becomes startRestartGroup, h becomes changedInstance, S becomes shouldExecute, j becomes consume, N becomes rememberedValue, l0 becomes updateRememberedValue, V becomes skipToGroupEnd and t becomes endRestartGroup. I could restructure the code into helper methods or collapse the repeated remember blocks, but that would disturb the order of slot reads. That order is what ties each read to its stored value, so I keep every call exactly where it is and change only names. The local names cl7, jg6, ql3, vx3 and qgf stay as they are. Renaming types is a wider change than this one needs.

One mapping needs care. In sibling files the single-letter checks split between changed and changedInstance: g becomes changed for booleans, f becomes changed for objects, and h becomes changedInstance. Here only h appears, covering this, the coroutine scope and the context, so every occurrence maps to changedInstance. The bitwise OR between the three checks must stay non-short-circuiting, so each check still runs and records its slot. The composer type behind cl7 has to actually expose these names. The same renames carry through RotationAwareContent, SessionSection, PageScreenKt and other files, so the project must compile together. Any remaining callers of the old short names elsewhere still need a look.

The edge cases are about behaviour staying the same. The first text is still computed once per slot and does not refresh when the context changes. The remembered scope is still shared between the submit lambda and the composable lambda passed to FormInputField. The restart block still uses the original i, not changedFlags. The call to FormInputField keeps its arguments, including 100860288 and 16.

A test should compose ToggleSection and check the following. The initial text comes from onTextChanged. Recomposing with the same item skips the body. Changing the context rebuilds the submit callback but leaves the stored text alone. Invalidating the scope reruns the content. Snapshot or UI tests on the sibling screens would confirm that the wider rename leaves their behaviour unchanged too.